The ad factory's public create methods for splash, pause, floating and pre-roll ads all carry a trailing "2" in their names. It means nothing to callers and makes them look like a second or experimental variant. Callers should be able to use plain, descriptive names that match the ad type they create. Every ad screen should keep working exactly as it does now.

Each of the four factory methods in AdContainerFactory has the same shape. It asks DalsariaAdManager for the matching IAdContainer, wraps it in a new AdContainerController, and returns it as an AdController. Callers never see the SDK container. Only the method names are odd. The "2" suffix on createSplashAdContainer2, createVideoPauseAdContainer2, createVideoFloatAdContainer2 and createVideoPreAdContainer2 is unclear in meaning, and it adds noise next to the SDK methods, which already use the clean names. I'll rename the factory methods to match those SDK names exactly. I won't add aliases or keep deprecated overloads, because nothing else in the class seems to need the old names. The bodies stay the same.

Every caller has to move with the rename. SplashActivity.loadAd uses the splash method, VideoActivity uses the pause and float methods, and CommonVideoView uses the pre-roll method. I still need to search the project for any other use of the old names, since a missed caller would break the build. This is a pure rename, so the compiler is the main check. A small test could also confirm that each renamed method returns a controller wrapping the container from its matching DalsariaAdManager call, so no method gets paired with the wrong SDK factory.